On the add-product screen, tapping the barcode icon does not reliably ask for the camera when the app lacks it. This happens on Android 6.0, and also whenever coarse location is already granted. Scanning needs only the camera. The user should get the "Please allow CAMERA permission" prompt, and answering Yes should request the camera permission and leave them on the product form.

In the `R.id.imgBarcode` branch of `FragmentItemAdd.onClick`, the runtime check sits behind `currentapiVersion > Build.VERSION_CODES.M`. That skips API 23 itself, even though runtime permissions start there. Inside that branch the prompt only appears when both CAMERA and ACCESS_COARSE_LOCATION are ungranted. So a user who has granted location but not the camera goes straight to scanning without the camera. I want the bound to be `>=` and the condition to test CAMERA alone. Location has nothing to do with reading a barcode. I'm leaving the `accessCoarseLocation` lookup in place rather than widening the request to include location.

The test goes into ProductsTest on the add-product screen, right after the empty-name save error. It clicks `imgBarcode` and checks that the dialog reads "Please allow CAMERA permission". It then presses the positive button and checks through `shadowOf(main).getLastRequestedPermission()` that the first requested permission is `Manifest.permission.CAMERA`. Finally it asserts that the screen is still `FragmentItemAdd`, so the form is not left.